Two settings read from config.ini misbehave. If only one of send-per-sec or react-time is malformed, a valid value for the other is also thrown away and replaced by its default. The sending time window also cannot cross midnight: a start of 2200 and an end of 0600 blocks sending all day. Each value should fall back to its default only when that value itself is bad, and overnight windows should work as operators expect.

Today `intSendPerSec` and `reactTime` are parsed in one try block, and any `NumberFormatException` sets both to 20 and 10. So a bad react-time discards a good send rate, and a bad send rate means react-time is never parsed. I will keep the try block and only change the catch so that it parses each string again with its own default, using `NumberUtils.toInt`. That way a good value survives. I prefer this to splitting into two try blocks because it is the smallest change. It does add a dependency on commons-lang (the `org.apache.commons.lang` package), which probably needs a build or classpath update and should be checked. `sendPerSec.trim()` is still called in the catch. After this, the existing range clamp on the MT rate still applies.

For the window, `currHour` is HHmm taken from `MsgUtil.getCurrentDate()`. The check blocks when `startHour > currHour || currHour > termHour`. When start is above term, that condition is true at every minute. I will branch on whether `startHour < termHour`. If it is, the current inclusive check stays. If it is not, the window crosses midnight, and a minute is blocked only when it is both before start and after term. One edge case needs care: start equal to term now takes the crossing branch, and nothing is blocked. Tests should pin 0800–2100 (2130 blocked, 2100 allowed) and 2200–0600 (2300, 0500, 0600 and 2200 allowed; 0601 and 2159 blocked). They should also cover parsing "abc" with "5" giving 20 and 5, and "30" with "x" giving 30 and 10.